The market module's fragments get their layout IDs from a holder class called `LayoutRes2`. That name is unclear and doesn't fit the sibling holders (`MarketColorRes`, `MarketStringRes`, `MarketViewIds`). We want it renamed to `MarketLayoutRes` so layout references read consistently across the module.

Today `MarketHqHKFragment.getFragmentLayoutId()` returns `LayoutRes2.up_market_hq_hk_fragment`. The fragment imports `com.velrodor.market.LayoutRes2` next to `HqSettings` and `MarketBaseFragment`. The "2" suffix says nothing about what the class holds, and it breaks the `Market*` naming the other resource holders use. The layout itself is fine; only the name of the holder is the problem. I am not changing which layout constant is returned. I'm renaming the class to `MarketLayoutRes` and updating every reference.

This is not a fix local to this file. The HK, future, fund, ZLZJ, SHJ/SZB summary, chip, bulk, money base, abnormal main and vice-index list fragments all reference `LayoutRes2`. Each one needs its import and its `getFragmentLayoutId()` body switched. Some files only import the class, and those still need the import changed. I'll rename the holder class itself, not add an alias, so no stale references remain; other files probably reference it too and need a search. The check is a clean compile with no remaining `LayoutRes2` usages, and each fragment still inflating the same layout.